The Player and StarterScreen activities carry redundant noise: casts on view lookups that lint flags as unnecessary, a fully qualified date type, and a qualified outer-class reference where plain `this` works. Clean these up so the code reads simply and builds warning-free, with no behaviour change.

In Player.onCreate I cast the result of findViewById to ImageView for catView. In onStart the frame timer gets a fully qualified java.util.Date as its first run time, so it starts now and ticks every 250 ms. StarterScreen has the same cast pattern on the LinearLayout for adViewBottom. In onBackPressed it passes StarterScreen.this to AdManager.showExitAd, but that call is not inside an inner class, so the qualifier adds nothing. Since findViewById is generic on current SDK levels, the casts are redundant. I drop them and let the target type infer the view. That probably relies on the compile SDK being 26 or higher, which I should confirm.

For the Date change I need java.util.Date imported in Player. If it is not imported already, I add the import. I should not swap to another time source, because the point is the same schedule call with a shorter name. Nothing observable should change. A check should confirm that both files compile, that catView still gets its touch listener, that the timer fires from start at 250 ms, and that the exit ad still shows on back press when it is ready.